The pet-tab tests in the new-friends suite sign a user in with a pet and then open the main screen, but that user is not online on the chat server, so the main screen's heartbeat can sign them out mid-test. These tests need a signed-in pet owner who stays signed in.

Both tests here, the mailbox swipe test and the friend-card settings test, start from Fixtures.signedInWithPet() and then drive the pet tab through openPetTab(me). The chat tests have the same problem, and there the fix is to call Fixtures.onChatServer(myId) right after signing in, because MainActivity's heartbeat otherwise signs the user out. I could add that same line to every pet test. But the pet tests all need the same two steps, and they are spread across this suite, SayHiTest and PetFriendsTest. So I am putting them behind one shared pet-package helper, Pets.signedIn(), and these tests call that instead.

Nothing else in the test bodies changes. The friend-card test still posts to /api/updateFriendCard with me's token, so this file still needs Fixtures for post and follow setup. PetFriendsTest no longer uses Fixtures directly and loses that import. The other users created by otherUserWithPet() never open the activity, so they probably do not need to be online. The tests themselves pin this down: the pet tab should stay usable for their whole run, with no sign-out part way through.